This screen and many sibling screens import resource classes such as ColorRes, DrawableRes, FragranceSetupStrings and StringIds from a placeholder `unnamed` package that does not correspond to the app's real generated R classes. Those references should resolve to the proper module resource classes so the screens compile and pick up the correct strings, colors and drawables.

Today the file pulls ColorRes, DrawableRes, FragranceSetupStrings and StringIds from `unnamed`, which is probably not a package that actually provides those resource IDs. Each alias really maps onto one nested class of the base module's R: colors to `com.daldevio.base.R.color`, drawables to `R.drawable`, and both string aliases to `R.string`. Rather than rewriting every call site to use `R.string.foo` directly, I keep the existing alias names with Kotlin `import ... as`, so the body stays untouched and two aliases can legitimately point at the same `R.string` class. The other `unnamed` imports here, ColorConverter, LightControlConfiguration and AnalyticsLocal, are not resource holders, so I leave them as they are.

The same rewrite has to happen across the other screens, using the scheduling module's R where that module owns the resources and `R.array` where ArrayStrings is used. After that, a compile is the main check, and it should confirm that every referenced resource name actually exists in the R of the module each screen imports.